The rule functions report errors as bare numbers. Within, for example, reports error 2 when an argument has the wrong type. That makes it hard to tell what each code means, and easy to get one wrong. I want every call to use the shared, named audit error codes, with no change to behaviour.

Right now ProrateWithinFunc calls error(2, "Within:1", runtime) when the first argument is not a path. It calls error(2, "Within:2", runtime) when the within value is not a string. The literal 2 means an illegal argument. Nothing in this file says so, and the other rule functions repeat the same bare number. I'll switch both calls to ProrateAudit.ERR_ILLARG, which means adding an import of jp.quadevex.gnp.prorate.export.ProrateAudit. The message text and the return false stay exactly as they are.

This is worth doing across every function at once, not piecemeal, because Exclusive extends this class and Via, Route and the others follow the same pattern. I should confirm that ERR_ILLARG really equals 2, since a different value would silently change what gets reported. A test should pass a non-path and a non-string argument to Within and check that error number 2 and the text "Within:1" or "Within:2" come out the same as before.